The commission and customer list adapters build on the BaseRecyclerViewAdapterHelper library, but they reach it through short, unclear names. The base adapter is c_2, the holder is e_2, the bind hook is a(...), the data list is q(), and view lookup and text setting go through e(...) and a(...). This makes the adapters hard to read and review, and hard to keep in step with the library's documented API. They should use the library's public names, BaseQuickAdapter and BaseViewHolder and their documented methods, and every row should look and behave exactly as it does now.

Right now CommissionSetEditAdapter extends c_2<CustomerCcondition, e_2> and overrides a(e_2, CustomerCcondition) to bind each row. Inside that method, helper.a(id, text) fills tv_name and tv_title, and helper.e(id) fetches the share, ratio and jobs EditTexts, the commission TextView and the two RadioButtons. q() supplies the backing list. It is used for the default share, which is 100 divided by the list size in integer arithmetic, and for the yes/no click handlers, which set the design flag on every row and then call notifyDataSetChanged. None of these names says what it does. The inline comment about the share also names q(), so a reader has to know the mapping before the comment makes sense.

The need is readability and alignment with the library's published API, not a behaviour bug. The mapping is mechanical. The base class becomes BaseQuickAdapter and the holder becomes BaseViewHolder. The bind hook a becomes convert, the holder's text overload a becomes setText, the holder's e becomes getView, and the adapter's q becomes getData. The one trap is that the holder's a is overloaded. In this file every call passes text, but in CommissionSetChildAdapter the same a is called with a boolean for tv_ratio_percent, and that call has to become setGone. I will keep the boolean argument exactly as it is and not reinterpret it.

I could leave the short names and add a thin subclass or helper that forwards to them. That only hides the problem behind another layer, and every adapter would still extend an unclear type. Pointing the adapters straight at BaseQuickAdapter and BaseViewHolder is simpler. It also gives a real check: with @Override on convert, the compiler rejects the method if the signature does not match the library's hook. A silently unbound row would be much harder to notice.

Behaviour has to stay identical, and I will not change any of it here. The share is still 100 / getData().size(). Three rows still give 33 each, totalling 99, and the comment should say getData() so it keeps describing the code. The caret is still placed at the end of the text. The commission amount is still computed against the fixed "1000". The radio state is still read from isDesign, and either button still rewrites the flag on every row. convert only runs for rows that exist, so the list is never empty when the division happens.

The same rename has to go through the sibling adapters. CommissionSetChildAdapter and CustomerSearchAdapter need it, and so does ConsultAdapter. ConsultAdapter also overrides onBindViewHolder with the support annotation af and RecyclerView.y, which should become NonNull and RecyclerView.ViewHolder, and its payload path casts to the new holder type. Activities or fragments that call q() or other short-named methods on these adapters probably need the same treatment, so I still need to search the project for them. The Gradle dependency must also resolve to a library version that exposes these public names.

A compile of the whole module is the first check. Beyond that, a binding test for CommissionSetEditAdapter with three items should pin down the following: the titles read 提成人1 to 提成人3, each share field shows 33 with the caret at the end, and clicking yes and then no flips isDesign on all three items. For the child adapter, a test should confirm that a priseType of "1" and any other value still give the same label and visibility for tv_ratio_percent as before.